Tapping an incoming qattah in the list opens its details screen with only the numeric qattah ID, so the details screen has to look the item up again. It should receive the full tapped item, so it can show the qattah right away without reloading.

Right now onIncomingQattahClicked builds the navigation action with incomingQattah.qattahId converted to an Int. That means the details destination knows only an ID. Converting to Int may also be lossy if the ID is a Long or a numeric string. Passing the whole IncomingQattah avoids both problems. I'll serialize it with JsonUtils.toJson, which the project already uses elsewhere to pass objects through navigation arguments, for example in the remittance flow. That is simpler than making the model Parcelable for Safe Args.

The argument type of actionIncomingQattahToIncomingQattahDetails has to change in the navigation graph from an integer to a string. The details fragment then needs to parse that string back into an IncomingQattah, probably with a matching JsonUtils call, and it should still read the qattahId from the parsed object where it needs one. A test should check that the details screen receives the same qattah that was tapped, including its qattahId, after the serialize-and-parse round trip.